The result handler in the settings screen reads SettingsFragment.FLAG_NONE into local variables in both the permission branch and the activity-result branch, and then never uses them. The dead locals make the callback harder to read. They should go, with behaviour left exactly as it is.

SettingsResultHandler switches on the kind of result it receives. In the permission case it unboxes the Boolean result, which throws NullPointerException if the result is null. If the permission is granted, it updates the switch, the stored flag and the snackbar together. In the default case it casts to ActivityResult and shows thanks only when getResultCode() is -1. Both branches also copy SettingsFragment.FLAG_NONE into a local (flagNone and flag), and neither is read in the lines I'm touching. That looks like leftover noise.

The simplest fix is to delete both declarations and leave everything else alone. Reading a static int constant has no side effect, so removing it cannot change behaviour. I still need to check that neither name is referenced further down the method before I delete them. Any changes outside this file are a separate question. A test should confirm that a granted permission still sets the switch and the flag, and that only result code -1 shows the thanks.